Lazily built fields in VideoPlayerDialog and several other fragments and bottom sheets are typed as an unclear helper interface and created through an unclear factory. That hides their meaning from readers. They should use Kotlin's standard Lazy type and lazy builder so the intent is plain.

Today VideoPlayerDialog keeps videoIdDelegate as a field of type h from com.microsoft.clarity.rk, built by kotlin.b.a around an initializer, `new b(this, 17)`. The same pairing shows up in ReferralFlowFragment, CustomerFilterSheet, VideoPlayerDialogFragment, SelectTaxTypeBottomSheet, the export and report sheets, and others. From how these fields are used, the pairing is probably a lazy holder and its factory under names that say nothing. I want each such field typed as kotlin.Lazy and created with kotlin.LazyKt.lazy, passing the same initializer object unchanged.

I won't add a local wrapper or alias, because the standard types already say what these fields are. The initializers are passed through as they are, so values should still be built on first access. I should still check that each initializer satisfies the Function0 that LazyKt.lazy expects, and that any callers reading these fields use the Lazy value accessor.

Where a field is rebuilt, as in EditAdditionalChargesBottomSheet.onEditClick, the reassignment needs the same swap. The import of kotlin.b becomes kotlin.LazyKt wherever the short form is used. A test should confirm that a field such as videoIdDelegate is not computed until first read and returns the same value on later reads.